The profile fragment's state observer doesn't type-check. It passes a list of unknown element type to the adapter, which wants view models. It also casts the incoming state to a generic form that the state type probably doesn't take. The profile list and its loading and error handling need to build and work again.

Today the observer switches on `kind`. For 0 it casts `value` to `List<*>` and passes that straight to `fragment.adapter.submitList`. The adapter's list is typed on `BaseViewModel`, so a star-projected list isn't accepted. Every other kind casts `value` to `UiState<*>` and dispatches through `whenState` to the error and loading handlers. The star projection suggests `UiState` was expected to be generic. Since that cast is failing, the `UiState` imported here is probably a plain type, so I'll cast to `UiState` with no type argument.

For the list I could use `filterIsInstance<BaseViewModel>()`, but that copies the list and silently drops anything unexpected, hiding a producer bug. Instead I'll do an unchecked cast to `List<BaseViewModel>`, with the warning suppressed on that statement only. That keeps the same list instance the producer emitted. The trade-off is that a wrong element type would only fail later, during binding. A test should check that kind 0 submits exactly the emitted list, and that other kinds reach the `whenState` handlers.